MediaToolkit is meant to be usable in several roles, but today it is missing pieces of them. WaveformLoader asks for the beat grid of a mono signal under a name the class does not answer to. ProfileInstaller's diagnostics callback has nothing to receive its codes and log them. The dummy DRM role is also incomplete: it has no key-status or expiration listener setters, no metrics, and no property getters or setters. The goal is for each of these callers to find the method it expects, with plain and predictable behaviour.

MediaToolkit already implements a long list of interfaces and already has buildDorteZa for computing the beat grid from samples, a sample rate and a DorteZaConfig. Some callers still reach for members it does not have. WaveformLoader calls the beat-grid method by another name. ProfileInstaller's logging callback expects an onDiagnosticReceived(int, Object). The ExoMediaDrm dummy role lacks the listener, metrics and property members. It already has z(int, int), which throws UnsupportedOperationException, so part of that surface exists in some form.

For the beat grid I want a thin static resolveDorteZa that just delegates to buildDorteZa. Duplicating the logic, or renaming the existing method and breaking whatever calls it now, would both be worse. The diagnostics method maps codes 1 through 5 to the DIAGNOSTIC_* names and logs them with Log.d under the tag "ProfileInstaller". Any other code logs an empty string rather than throwing, and the data argument is ignored. The DRM members follow the dummy semantics. The listener setters do nothing and getMetrics returns null. getPropertyString returns "" and getPropertyByteArray returns a fresh empty array, and both setters ignore their input. I am choosing empty values over exceptions because callers that probe properties should not crash on a dummy. Whether the class declares the DRM interface formally, and whether other members such as the unsupported z need to match, still needs a look.

A test should check three things. First, that resolveDorteZa gives the same result as buildDorteZa for the same input. Second, that each of codes 1 through 5 logs its exact name and that codes such as 0 or 6 log "". Third, that the property getters return empty values and do not return null, while getMetrics returns null.